With the FFmpeg player, seeking after playback has reached the end, or after the playback loop has otherwise stopped, does not resume playback from the new position. The position moves, but nothing plays. A seek should always leave a working playback loop that continues from the sought key frame, so that seeking back after completion works.

Right now seekJob calls nativeSeek on the decoder handle, resets startPositionMs, lastPositionMs and resumeNanos, and flushes buffers through flushBuffersStep. It does nothing to the loop that reads and plays packets. If that loop has already read to the end of the file, it has probably drained its queues and finished, and it does not come back after a seek. The demuxer is now at a new place, but nothing reads from it. So after the seek I cancel whatever pendingJob holds and call startPositionUpdates to start a fresh loop. Always restarting is simpler than checking whether the old loop is still alive. It also means no old loop can keep sending packets from before the seek.

The drain step in runPlaybackLoop is also changing. When paused, it now waits with a short delay instead of exiting early, so pausing near the end no longer counts as completion. A test should pause, seek to 2 000 ms, check the position, resume, and expect COMPLETED with the position at or past about 2 900 ms. It should also check that speed, volume and the chosen audio track carry over into the restarted loop.